The header setup in ResolveDetailActivity still puts an explicit cast on every findViewById lookup (the select-all CheckBox and the TextViews for number, date, inquirer, department, offer number and break date). These casts add noise and lint warnings now that findViewById is generic. Remove them so the code is easier to read, matches the rest of the project, and behaves exactly as before.

In addHeaderView, I inflate rv_headerview and assign seven fields through headerView.findViewById, each with a cast: mCbSelectAll to CheckBox, and mTvNum, mTvDate, mTvInquirer, mTvDepartment, mTvOfferNum and mTvBreakDate to TextView. With the support library and compile SDK the project probably uses, findViewById already returns a generic type that is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same cleanup is going into QuoteDetailActivity, ViewHolder and ResolveSearchResultActivity, so this file should follow.

I just drop the casts and leave everything else alone. The field types decide the inferred type, so behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as before, and a missing id would still give null. The select-all listener and the note that paged-in rows start unchecked stay untouched. I don't need to switch to view binding or a field-binding library, since that would be a much bigger change. No new test is needed. Building the project and opening this screen to check that the header fills in and that select-all still toggles the loaded rows is enough.